The mind-map "advanced convert to UML" command still creates classes, actors, use cases, ER entities, instances, classifier roles and the rest through the old scattered model-element and instance factories. It reaches the current project through the standalone project-access class and adds presentations with the store's old add call. The surrounding commands have moved to a single classifier factory, the application context's project access and the store's entity-adding call, so this command falls out of step. It should use the same creation and lookup paths while converting topics exactly as before, type by type.

Right now the command takes its entity store from ProjectAccess.getCurrentProject().doc and does this before the empty-topics check, so the store is set even when nothing is converted. For each topic type it matches the localized label and calls a ModelElementFactory method: createEREntity, createClass, createActor, createUseCase, createClassifier, createArtifact, createComponent, createNode, createExternalEntity, createDatastore, createRequirement and createTestCase. Interfaces go through the overridable createInterface. Packages and subsystems use SimplePackage and SimpleSubsystem directly. Model elements for instances come from InstanceFactory. Classifier roles, comments, text, composite, subactivity, final and action states are all put into the store with entityStore.add before the diagram gets them.

The other commands in this package now build classifiers through ClassifierFactory and read the project through AppContext.ProjectAccess. CreateClassifierCommand and ConvertExternalEntityToActorFromPrjCommand both do this, and both add presentations with doc.addEntity. This command should follow the same path so that all classifier creation runs through one place. ClassifierFactory.createClass, for example, creates the classifier in the package of the namespace and then moves it into that namespace when the namespace is not a package. I am swapping the calls one for one and keeping the argument lists: store, package or namespace, then name. For classifier roles that is store, namespace, null, name. The branch order and the label keys stay as they are.

The one branch that changes its callee's name is the generic "classifier" label. ClassifierFactory has no separate classifier method in the part I rely on, and createClass already builds a plain SimpleClassifier, so I map that label to createClass. It is probably what the old createClassifier did anyway, but I want to confirm that before relying on it. The structure-class label already went to createClass and stays there. createInterface keeps its protected, overridable signature and now delegates to ClassifierFactory, so any subclass that overrides it is unaffected. I still need to check that ClassifierFactory actually provides createEREntity, createArtifact, createComponent, createNode, createExternalEntity, createDatastore, createRequirement, createTestCase, createInstance and createClassifierRole, because the portion I rely on is only part of the file.

For the store, I replace every entityStore.add with entityStore.addEntity. The ordering is unchanged: the presentation enters the store first and is then attached to the diagram with its model, or with a null model for text presentations. I have to catch every call site, including the ones in the activity and state helpers, so that no old add call is left behind.

On imports, I bring in the jsystem AppContext and drop the context.ProjectAccess import. The existing import of jsystem.context.AppContext then needs a look, because two single-type imports with the simple name AppContext will clash. Whichever one remains has to be the type that exposes ProjectAccess. The ModelElementFactory and InstanceFactory imports should go if nothing else in the file still uses them.

A test should convert one topic of each label type and check three things: the element's class, its namespace, and its stereotype where there is one ("actor" for actors). For the instance and classifier-role paths, it should check that the presentation is in the store and on the diagram with the expected model. It should also confirm that a null or empty topic list still sets entityStore without opening a transaction.